The product list adapter no longer builds against the rest of the app. It imports a listener class and a prefs editor type from places where they no longer live. It also reads each row's position through an unclear holder method instead of RecyclerView's own position API. Until it compiles, the market tabs cannot show quotes, flash price changes, or open the detail screen when a row is tapped.

The adapter should work with the current callback and preferences types. Binding and click handling should behave as they do now: each row shows the right product, and a tap opens that product's detail.

Today the adapter stores a `ProductListener` and takes one in its constructor. It calls `showDetail` on it when a row is clicked. The class under that name is becoming `QuoteUpdater`, and its own constructor takes a `ProductsCallback` from `app.market.presenter`. So the thing the adapter really needs to notify is that callback, not the updater. The adapter also imports `PrefsEditor` from `app.prefs` as a top-level type. The rest of the code, including the new `HomeActivityTest`, refers to it as `Prefs.PrefsEditor`. Both imports have to point at where the types now are. The field and constructor parameter change to `ProductsCallback`. I still need to check that `ProductsCallback` declares `showDetail(int)` and that `StoreProvider.getStore()` returns the nested editor type.

Every lookup in `onBindViewHolder` goes through `holder.j()`. That name is unclear and is not part of the RecyclerView API the project builds against. `EditAdapter` uses the same pattern and needs the same treatment, so I want both adapters to read the position the same standard way.

The obvious alternative is the `position` argument that `onBindViewHolder` already receives, which is what the new `TermAdapter` uses. For the bind-time reads that would be fine. But the click listener is built inside the bind, and the existing comment says the position is read at click time, not bind time. If I captured `position` in the closure, a row that moved after binding would open the wrong product. `holder.getAdapterPosition()` keeps the click-time behaviour and maps one-to-one onto the current calls. So I use it everywhere in the method rather than mixing two sources of the index.

The edge case is that `getAdapterPosition()` returns `NO_POSITION` (-1) while the adapter has pending updates or the holder has been removed. During bind the position should be valid. In the click handler a tap landing during a pending change would hand -1 to `products.get`, which throws before `showDetail` is reached. That risk is worth a look once the adapter builds. Nothing else changes in the bind. The null-change try/catch stays as it is, so a null change still leaves the text without a sign. The flash logic still writes "2" into `MarketPresenter.products` by looking up the symbol and expiry pair.

Beyond `EditAdapter`, whatever constructs `ProductAdapter` must now pass a `ProductsCallback`. The fragments that build the market lists need checking for that. So does `StoreProvider`, which has to match the nested prefs editor.

A test should pin down the visible behaviour rather than the index plumbing. Binding a row should show the "H:", "L:", "O:", "C:" labels with the product's values. Buy and sell should appear as raw text. A change containing "-" should turn the change text red, and any other change should be prefixed with "+". When a last-trade, buy or sell colour code is "0" or "1", the matching entry in `MarketPresenter.products` should end up with "2". Clicking a row should store that row's product under `StringKeys.getDataKey()` before `showDetail` is called with the same position. If the list is reordered after bind, a click should still resolve to the product now at that row.